The video view used in the theme editor's lock screen and desktop previews no longer builds against the current editor and utility APIs. It still calls accessors, singleton lookups and LiveData methods in forms that the surrounding code does not offer any longer, and a few of those calls use short, unclear names. Bring the view in line with the present APIs so it compiles and reads clearly again. The live photo, ZalviDor template, follow-matrix and fold/pad behaviour must stay exactly as it is now. No user-visible change is intended.

This view drives the live photo preview for both the lock screen and the desktop. On timeout or failure it clears the video path and sets the live wallpaper state to 1. It hides or disables the video switch depending on the ZalviDor template, the follow status and paperNotEditStatus. It keeps three cover crop matrices: one for a fold's outer screen, one for a landscape pad and a default. It shares crop matrices between lock screen and desktop through the render view model's follow LiveData. The logic is fine. The trouble is the way it reaches its collaborators.

Several calls no longer match the APIs they target. CommonUtils2 is probably a Java singleton now, reached everywhere else through getInstance(), and Kotlin does not expose a static getInstance() as an instance property. So every CommonUtils2.instance.isFold(), isPad() and isLite() has to become getInstance(). The edit item, wallpaper info, switch view, layer managers and follow data property are reached with Java-style getters and setters: getEditItemInfo(), setLiveWallpaperState(1), setSupportEditCover, setVideoEnable, getWallpaperView(), setSuppMatrixValues. I want property access there: editItemInfo, liveWallpaperState = 1, supportEditCover, videoEnable, wallpaperView, suppMatrixValues. That form works whether those classes sit in Java or Kotlin, and it matches the rest of the editor. AodLayerManager.setMatrixValues is now called on AodLayerManager directly, without going through instance. I still need to check that it is declared as an object or has a static entry point.

The LiveData calls are the least readable. The follow LiveData is registered with f, removed with g and read with d, and the desktop-follow log line calls a.C in the wallet plugin model package. What those names do is unclear from this file, and they are not the public LiveData API. Given how they are used, I read them as observeForever, removeObserver and value, and the log helper as PluginUtils.appendIntAndInfo. That reading needs confirming against those classes before I rely on it. I prefer the standard names over keeping aliases, because aliases would hide the semantics. The observer deliberately outlives any lifecycle and is removed by hand in removeFollowObserver, and that should be visible at the call site.

The edge cases need care in this kind of mechanical rewrite. Nullable chains must keep their exact shape. `?.editItemInfo?.isZalviDorTemplate() == true`, `== false` and `!= true` each mean something different when the item is null, and the desktop visibility rule depends on `!= true`. The one non-null chain around the blur check stays non-null. The fold check must still come before the pad check in both the cover draw path and onCropSuppMatrixChanged, so that a fold outer screen never writes the landscape matrix. The shared follow data must still fall back to a fresh ThemeViewFollowRenderData when value is null. removeObserver must receive the same followDataObserver instance that observeForever got, or the view will leak.

Nothing outside this file should need to change for it, as long as the renamed helpers already exist. Other files are moving to the same getInstance() style and the reorganised packages, so this view becomes consistent with them.

Tests should cover the following. The file compiles. Registering and then removing the follow observer leaves no observer on followDataModelLiveData, and the value is set to null afterwards. A lock screen crop with isDesktopFollow 0 on a non-ZalviDor item publishes the matrix, while a ZalviDor item does not. On the desktop, the matrix is shared only for ZalviDor with isDesktopFollow 0. A timeout with isDesktopFollow 0 sets liveWallpaperState to 1 on both the lock wallpaper info and the desktop's category-1 info. On a fold outer screen and on a landscape pad, each setting updates its own matrix.